In the tablet check in UtilityClass, the extra-large screen size is tested against a bare literal 4, and a comment has to explain what that number means. Compare against the named platform value instead, so the intent is clear and the check matches how the large case is written.

Right now isTablet() masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. The first result is compared to the magic number 4, which a comment says stands for SCREENLAYOUT_SIZE_XLARGE. The second is compared to Configuration.SCREENLAYOUT_SIZE_LARGE. The method returns true when either matches. The literal was probably used because the XLARGE constant wasn't available when this was written. Since the comment says 4 is that constant's value, swapping in Configuration.SCREENLAYOUT_SIZE_XLARGE should give identical results and make the comment redundant. I keep only the note that large and extra-large both count as tablets.

I'm not restructuring the method, for example by reading the masked value once or using a >= comparison. That would broaden the match to any larger future size bucket. The goal here is readability only. The project's compile SDK still needs a check to confirm the constant resolves. A test should confirm that isTablet() is true for the large and xlarge size buckets and false for normal and small.